When the code screen reopens after the 60-second resend window has passed, the resend button stays unusable, so the user cannot ask for a new code. The button should be enabled at once in that case. The screen's handler should also cope with messages arriving after the activity is gone.

Today last_get casts the long difference between the stored send time and now to int before dividing by 1000. A large gap, such as a send time that was never set, can overflow that cast and give a wrong, possibly positive, count. When the count is zero or less, send_message posts no ticks, so nothing ever restores bt_get_code. It is probably disabled from the start, which leaves it dead. I will divide in long arithmetic first and cast afterwards. I will start the countdown only when last_get is positive, and otherwise enable the button directly. Starting ticks at zero would post no ticks, so nothing would restore the button.

The static handler holds the activity through a weak reference. A late tick after the activity is collected would dereference null, so handleMessage should return early when get() is null. The test should set the send time to 61 seconds ago, recreate the activity, and check that the button is visible and enabled.